When a USB glucose meter reports a result below 40 mg/dL, the app does not treat it as insufficient blood the way it does for the audio-jack meter. It should refuse such a reading: show the "Insufficient blood error" screen, never display it as a result, and store nothing. Otherwise a failed strip could be saved and shown as a real glucose value.

In CurvActivity, when MESSAGE_PROCESS_FINISHED arrives for the USB meters (vid 4292 with pid 60000 or 36019), the glucose value from MESSAGE_GLUCO_VALUE is kept as is. The under-40 and over-600 cases only log events and tracking attributes. bgCurvModel's error flag is never set on this path, so whatever decides between showing a result and showing the error probably sees a clean reading. I set bgCurvModel.isError to true in the under-40 and over-600 cases and to false otherwise. That mirrors the 40..600 range check in the other branch without recomputing the average, which these meters don't need. Setting false explicitly also keeps a stale flag from leaking into the next reading. I still need to confirm that the downstream result and save logic keys off this flag.

The test drives the USB flow through plugUsbMeter and the step-2 submit. It feeds a strip-inserted byte, then a blood-placed byte, then a result frame for 25 mg/dL whose last byte is the checksum computed over bytes 1 to 14. It then asserts three things: no result screen appears within the timeout, tvErrorTitle reads "Insufficient blood error", and no SaveSugarModel exists in Realm.